The filter type picker stores the chosen type index in the same shared state field that now holds the memo search text. Picking a type or resetting to "any type" therefore overwrites the memo filter and can switch the list into its memo-filtered mode. The type choice needs its own state, separate from the memo filter, so the two filters no longer interfere.

Right now `TypeSelectListener` writes into `AppState.memoText`. Choosing position 0 clears it to "". Positions 1 to 5 write the income index `which - 1`, and positions 6 to 10 write the expense index `which - 6`. Across the listeners, AppState fields are being renamed. In `GroupClickListener`, `memoText` now takes the role of the old query filter: an empty `memoText` selects `loadMonthRecords`, and a non-empty one selects `loadMonthTransactions`. If this listener kept writing `memoText`, picking any type would probably make every group load through the filtered path.

The type index has to go to `AppState.currencyCode` instead. That is the same field `IncomeExpenseSelectListener` now clears when income or expense is switched, so both places must agree on it. The label text, colors and the prefs editor commit stay as they are. Whatever reads the type filter when building queries probably also needs to read `currencyCode`, and that still needs a look.

A test should pin down four things: position 0 sets the field to "", position 3 gives "2", position 8 gives "2", and `memoText` is left untouched in every case.